Notification handling and fragment transitions rely on bare magic numbers, such as 0 for a read notification and 1 for the add transition, and on literal strings for notification types. Their meaning is unclear and they can drift between screens. Each value should have one shared named definition used everywhere.

NotificationActivity marks the tapped notification as read by passing a literal 0 to updateNotificationStatus. It then opens its fragment through Utils.callFragment with a literal 1 as the transition mode. The same numbers appear in ConvertActivity, SettingActivity, AboutActivity, NovelActivity and the notification adapter. The adapter also compares the status against 0 and 1 and matches the types "store", "novel", "page" and "general" as raw strings. Nothing ties these values together, so a reader has to guess what 0 or 1 means, and changing one place can leave the others out of step.

I'll put named constants on Utils, since callFragment already lives there and every caller already imports it. That avoids a per-class constant or an enum, which would mean changing the helper's signature. The values have to stay exactly 0 for read, 1 for unread and 1 for add, because status values already stored in the database must keep meaning the same thing. The change should leave behaviour unchanged. A test should check that a tapped notification is stored as read and that the read and unread background colours still follow from the stored status.